The popup presenter reaches its views and drawables through a separate resource-ID holder class. The rest of the app is moving off that indirection to the enterprise module's generated R class, and this file is still on the old scheme. That leaves two sources of truth for the same IDs, and they can drift out of sync. The popup should resolve the content view, the list view and the popup backgrounds from the same generated resources as everything else, with no change in how it looks or behaves.

PopupPresenter currently imports com.galsario.remote.resources.ResourceIds and uses its nested ViewIds and DrawableIds. It uses them in three places. When the popup is updated, it finds the content view and sets the background to session_popup_bg or session_popup_bg_up, depending on whether the controls are dismissed. In two spots it finds the listView and turns off its vertical and horizontal scrollbars. One spot is the SDK N case inside the KITKAT-to-N range. The other is a later branch that has worked out whether the popup sits at the bottom.

Other classes are being switched from ResourceIds to com.galsario.remote.enterprise.R in the same sweep. Keeping a hand-maintained ID table next to the generated one invites mismatches. I could keep ResourceIds as a thin alias over R, but that preserves the indirection for no benefit. So I swap the import and point each reference at the direct R.id or R.drawable member. The names carry over one to one: content, listView, session_popup_bg and session_popup_bg_up. Nothing else in the logic changes. The null checks on content and listView stay, so a layout without those IDs still falls through safely.

I still need to confirm that the enterprise R actually defines all four names. If it doesn't, the build fails, which at least surfaces the problem early. I also need to grep the rest of the project for leftover ResourceIds imports, including the separate com.galsario.remote.res variant, before that class can go. A useful check is to show the popup in both its dismissed and up states and confirm the correct background appears. On an API 24 device, the list scrollbars should still be hidden.